Several test classes each carry their own copy of a "run the main looper until something happens" loop, and the copies differ in step, limit and failure behaviour. SplashActivityTest's version silently returns null on timeout, which ends in an NPE rather than a clear failure. The tests should share one waiting helper that fails plainly when time runs out.

SplashActivityTest has a private waitForNextActivity. It idles the main looper, polls getNextStartedActivity, and sleeps 100 ms between tries, for up to 100 tries. If nothing starts it returns null, and the next assertion then dereferences next.getComponent() and throws a NullPointerException. AppStart and CashierTestBase each keep their own idleUntil. PayServerTestBase has an await on an AtomicReference. I am pulling all of these into one public static idleUntil(BooleanSupplier) in PayServerTestBase that asserts "condition not met within 10 s". I will rewrite call to use it and delete the local copies. That also drops the Looper and BooleanSupplier imports that become unused.

In the splash test I wait on peekNextStartedActivity() rather than getNextStartedActivity(). Polling with get would consume the intent inside the condition, so I peek while waiting and call get once afterwards. The test still has to assert that MainActivity comes next and that the splash is finishing. The difference is that a timeout now fails with the assertion message instead of a null dereference.